The selected-index property for a reels group view still talks to the group view through accessors and names that no longer fit how ReelsGroupView exposes itself. It uses setItem, footerView, headerView and currentIndex, and it reads stories through a static ListUtils helper. Bring it in line with the group view's current property names so that selecting a story keeps updating the story, footer and header together.

SelectedIndexProperty is an ObservableProperty. It accepts a new index only when that index is non-null, is no greater than the group's story count, and resolves to a story. It resolves the story with ListUtils.getOrNull. When the index is accepted, it sets selectedStory on the group item, then pushes that story into the view through setItem and copies the index into footerView.currentIndex and headerView.currentIndex. When the index is rejected, it nulls both indices. ReelsGroupView now exposes its state as internal properties: storylyItem, reelsFooterView, storylyHeaderView and storylyCurrentIndex. Sibling handlers are moving to these same names. The rename is the whole fix. Adding shims back onto the view would keep two vocabularies alive.

I will keep the acceptance condition and the ordering exactly as they are. The story has to be assigned before storylyItem, so the item observer sees the newly selected story. The bound check still uses <= on size, but the getOrNull lookup rejects the index equal to size anyway. The list lookup becomes the extension getOrNull. Whether that import resolves correctly still needs a look. A test should pin the accepted path: storylyItem equals the selected story, and both child indices equal newValue. It should also pin that an out-of-range or null index leaves both child indices null.